The flight remote data source no longer compiles against the shared data-layer APIs it uses. These are the response wrapper, the retry helper, the trip-type mapper, the multi-trip request normalizer, the cabin lookup and the search-result model. Its sibling data sources are being moved to the same current APIs. This one needs to build again while its searches behave as before: queryFlight, the fast search and the multi-trip search. Retries must still follow the caller's retry flag, an empty cabin list must still resolve to a sensible cabin, and fast results must still be marked as fast.

Today FlightRemoteDataSource is written against an older shape of several shared helpers. requireSearchResult extends a raw ApiResponse. queryFlight and the fast search pass withRetry(retry = retry). The trip type comes from TripTypeMapper.toTripType. The multi-trip path calls normalizeMultiTripRequest. The cabin is CabinClass.fromCode(request.cabins.firstOrNull()), which hands a possibly null code to the lookup. The fast search marks its result with copy(fastSearch = true). The neighbouring data sources are moving to the current forms at the same time: withRetry with defaults, TripTypeMapper.fromCode, a typed ApiResponse. So the cause here is API drift in shared code, not a logic bug in this class.

For the response extension, ApiResponse is now generic. I make the receiver ApiResponse<*>, so requireSearchResult still accepts any response and keeps its cast of data to FlightSearchResultApiModel?. Reading it as this.data makes the receiver explicit. The behaviour stays the same: a null result or an empty airItineraries list throws ApiThrowable, a null list passes through, and a non-null value of another type still fails with ClassCastException, as the existing comment says.

The retry helper no longer takes a boolean, so I need a way to turn the caller's retry flag into a count. I pass maxRetries = if (retry) 3 else 1. The sibling call sites that always retried now just use withRetry(), which probably means 3 is the default. I should check that the default really is 3 so the two paths match. I also need to confirm what 1 means in withRetry. If it counts total attempts, retry = false keeps its single-attempt behaviour. If it counts extra retries, false would now try twice, and the comment above queryFlight about "whether it still makes one attempt depends on withRetry" should stay honest either way. The multi-trip path keeps the withRetry defaults, and normalization still runs inside each attempt from the caller's original request. Only the helper's name changes, to normalizeExtractedMultiTripRequest.

The cabin lookup is the delicate edge case. CabinClass.fromCode now seems to want a non-null code, so an empty cabins list would otherwise have nothing to pass. I fall back to CabinClass.ALL.code, which matches what the AirEye source now does when it passes CabinClass.ALL explicitly where it used to pass null. Whether the old fromCode(null) also gave ALL still needs a look. If it gave something else, the mapping of requests with no cabins changes subtly. I use the same fallback at all four cabin sites: the one using the fully qualified CabinClass, the multi-trip search, queryFlight and the fast search.

The rest is renames that keep the meaning. TripTypeMapper.fromCode(request.tripType).resolveRoundTripLeg(0) still maps a round trip as its outbound leg for both queryFlight and the fast search, so the two stay consistent. The fast-search marker becomes copy(isFast = true). That matches the isFast field the mile data source now sets on itineraries, though I should confirm that FlightSearchResult itself exposes isFast and not only the itinerary model. Other callers of the old names, and any tests that build these models, will need the same updates.

Tests should pin down four things. With an empty cabins list, queryFlight, the fast search and the multi-trip search all map with CabinClass.ALL. With retry = false, a failing service is called only once, and with retry = true it is retried up to the configured limit. The fast search's result has isFast set while queryFlight's does not. A round-trip request maps with the outbound leg at index 0. A response with a null or empty data payload should still raise ApiThrowable through requireSearchResult.